The info fragments no longer compile cleanly. InfoFragment asks subclasses for the presenter through a getter function, but subclasses declare an injected `presenter` property that clashes with it. Each subclass also has to repeat a wrapper that only returns that field. Let subclasses supply the presenter directly as an overridable property.

Right now InfoFragment declares an abstract getPresenter() and calls it in onDestroy to dispose the presenter's compositeDisposable, and in the toolbar back-button listener to call goBack(). Subclasses such as ParentsInputFragment hold an @InjectPresenter lateinit var named presenter. That property already generates a JVM getter named getPresenter, so it collides with the abstract function. The workaround is a hand-written override that returns the field. I'll make presenter an abstract val of type P in the base class. Subclasses can then declare override lateinit var presenter and keep the Moxy annotation on the real field. Overriding a val with a var is allowed. This also matches how the base class already handles toolbarBinding and hintResourceId, which are abstract vals.

ParentsInputFragment has to drop its getPresenter override. Other InfoFragment subclasses probably need the same edit and still need a look. BaseAuthFragment seems to follow the same pattern. The two uses in InfoFragment just read the property, so what they do stays the same. Reading presenter before injection would throw, but onDestroy and the click listener run after Moxy injects it. A compile check across all subclasses is the main test. A UI test that presses back and destroys the fragment would confirm goBack and dispose still run.